The project no longer builds. The member-info edit screen, and several other screens, still reach the shared base fragment and their view models through getter-style calls such as getFragmentName(), getMemberData() and isShowSchoolAge(). Those classes now expose plain properties instead. Every call site needs to use the form the classes actually offer, so the app compiles again. The screens must behave exactly as before: analytics screen names, member data and identity loading, the school-age toggle, the pickers, navigation and saving. Nothing the user sees should change.

In MemberInfoEditFragment, every LiveData the view model exposes is reached through a method call. getMemberData() and getMemberPara() feed the nickname, birth year, identity name and favourite text. isShowSchoolAge() is posted to when the data arrives and when the child checkbox toggles. A family of getXxxClickNotify() calls drives the year picker, identity picker, favourite navigation, change-password navigation and save. getModifySuccess() reacts to a successful save. The analytics screen name comes from getFragmentName() on the base fragment. The view model and base fragment now expose these as properties. Those method calls no longer resolve, which is why this file and its siblings fail to compile.

The fix is to read each of these as a property: memberData, memberPara, isShowSchoolAge, yearOfBirthClickNotify, identityClickNotify, favoriteClickNotify, changePwdClickNotify, saveClickNotify, modifySuccess and fragmentName. I could instead add getter functions back onto the view model to keep the old call sites. That would leave two ways to reach the same LiveData, and it goes against how the rest of the project is being updated. MemberInfoFragment, MemberMainFragment, MemberCollectMainFragment, LanguageEpisodeFragment and ChannelPlusAllListFragment all move to property access in the same pass. Following one convention everywhere is the cleaner choice. In onActivityCreated, the line becomes val fragmentName = fragmentName. In Kotlin the initializer resolves to the inherited property, because the local's scope starts after its declaration. It works as a shadow. I keep it only to limit churn, since the local is what gets passed to GARecord.screenName.

Behaviour has to stay identical, so I leave the logic alone. The nested observe of memberPara inside the memberData observer still resolves the identity name only once both have arrived. The favourite string is still refreshed there. isShowSchoolAge is still posted with retData.hasChildren before the checkbox is set, and postValue keeps its asynchronous delivery. The save handler still looks up memberIdentityID through memberPara.value?.memberIdentity?.get(pickerIdentityIndex). That yields null when the parameters have not loaded. The identity picker still fills its list and label from memberPara.value. None of these null paths change. The access syntax is the only thing that moves.

Several other changes ride along and need to line up. MemberIdentity's fields become lowercase memberIdentityID and memberIdentityName. This fragment already refers to ident.memberIdentityID and memberIdentityName, so it matches. The renamed fields carry @SerializedName with the capitalised JSON keys, so Gson still maps the server response. Its toString, which the picker uses for display, returns memberIdentityName. The repositories read ApiClient.serviceApi.memberPara in place of getMemberPara(). Elsewhere, named arguments follow renamed parameters: mActivity for ProfileUtil, isLoadMore for apiGetChannelAllList, yesListener for DialogUtil. setFrom becomes an assignment to from, isOnAir() becomes a property, and the navArgs import points at androidx.navigation.fragment. Other files in the same state probably exist. A full build will surface them, and each needs the same mechanical treatment.

One thing I notice but do not change here is the .get(index) on memberIdentity in the save and picker paths. If the index ever runs past the list, that call throws. It behaves the same before and after this work, and fixing it is out of scope for a compile fix.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should confirm that a MemberIdentity parsed from JSON with MemberIdentityID and MemberIdentityName keys populates the lowercase fields, and that toString shows the name. A view-model-level check should show that posting to isShowSchoolAge and the click notifies still reaches observers. The edit flow should still carry the picked identity's memberIdentityID into the modify request.